From an individual audio screen in the soundboard, the Up (home) button in the action bar does nothing useful. Tapping it should take the user back to the main screen, reusing the existing one rather than piling a new copy on the stack, and close the audio screen.

The test class already checks that the main screen starts and that tapping an entry launches its audio screen, such as Audio269535. Nothing covers the way back. An audio screen like Audio269528 is opened through BoundSoundboard.open with a SoundboardService set up by Robolectric. I probably still need to check how the audio screens handle onOptionsItemSelected for android.R.id.home, since their shared base class likely needs to start MainActivity. I'd rather start it explicitly with FLAG_ACTIVITY_CLEAR_TOP and then finish than call a plain finish, because the audio screen may have been reached without the main screen below it. The main screen's manifest entry may also need a look if the parent is declared there.

The test should pin down four things. Selecting a RoboMenuItem with android.R.id.home returns true. The next started activity targets MainActivity by class name. Its flags include FLAG_ACTIVITY_CLEAR_TOP. The screen reports isFinishing. One audio class should be enough if they all share the handling.